Switching the receiving class doesn't really work. When a teacher taps a different class than the one chosen before and confirms the "切换班级" dialog, only that class's box gets ticked again: its students stay unticked, other classes keep their selection, and the adapter still records the old class as chosen. Confirming from a student-name tap does nothing but show a toast. Also, after unticking a class, the other classes stay disabled. Confirming a switch should fully make the new class the chosen one, and unticking should re-enable every class.

The change handler in ClassCheckChangeListener does all the selection work inline. It ticks or unticks the class's students. On a tick it clears and disables every other class and their students. Then it sets the item's own check, childCheck and enable, updates selectClassId, updates preselectClassId only on a tick, and refreshes the whole list. When preselectClassId differs from the tapped class, it reverts the tap and shows a dialog. The confirm button, SwitchConfirmListener, only sets item.isCheck() and the checkbox. So none of that bookkeeping runs, and the "switch" leaves stale state behind. Separately, nothing ever sets enable back to true on other classes when one is unticked, so they stay disabled.

I'll pull the selection logic into one internal method on the listener that both the change path and the confirm listener call. That way a confirmed switch goes through exactly the same code as an ordinary tick. Copying the logic into the confirm listener would let the two drift apart, and they already have. On an untick the method re-enables every class. The sibling CheckedChangeListener gets the same extraction so its confirm ticks properly too. For the student-name dialogs, StudentSwitchConfirmListener and StudentClickHandler, I don't want to repeat the student-selection rules. Instead I set preselectClassId to the tapped class and replay the item-child click, so it takes the no-previous-class path. StudentNameClickHandler's item has to become internal, and the confirm listener needs the adapter, view and position.

The confirm listener still sets objCheckBox.isChecked after ticking. That probably re-enters the change handler, which needs a look. Since preselectClassId already equals the item by then, it should not reopen the dialog, and ticking twice is harmless. Tests should pin down three things. After confirming, selectClassId and preselectClassId equal the new class, its students are ticked, and the other classes are unticked. Unticking re-enables all rows. Cancelling leaves the previous state untouched.